After a failed unlock attempt, the clock resumes updating two seconds later even when the lockout countdown is running, so the time display covers the "try again" countdown. The countdown should stay on screen by itself while it runs. Separately, repeated failure sounds keep creating new players without freeing earlier ones.

Two seconds after a miss, the delayed runnable in the fail handling re-enables touch, clears isFail, calls settingInitUI, and then always calls startUpdateDate. When the failure count has just triggered the lockout, a countdown is already shown, and restarting the date updates brings the clock back over it. I only want to restart the clock when no lockout is active. I check sleepTimeThread being null and btnReset not being VISIBLE. A non-null sleepTimeThread or a visible btnReset probably means the sleep countdown is running, and checking both covers either form of lockout state. The alternative is to stop the clock from inside the countdown. That would fight the timer, so skipping the restart is simpler. I still need to check that the countdown's end path calls startUpdateDate itself, or the clock would stay blank afterwards.

In playFailSound, each type-3 miss with a fail sound id other than -1 assigns a new MediaPlayer over the old one without releasing it. I release the existing player first. The test should reach the lockout, advance the looper two seconds, blank tvBalloonText_time, then idle repeatedly and assert the text is still empty.